The event log admin screen hard-codes the event level numbers (1, 4, 2 and 8) wherever it reads or writes the default level switches and the per-thematic table columns. Nothing ties these numbers to the event levels defined by the event log system. If those levels were ever renumbered, the screen would quietly toggle the wrong level, and a reader cannot tell which number means error, warning, info or stats without the nearby comment. The screen should refer to the levels by their named definitions, with no change in behaviour.

Today `CATEventLogAdmin` passes bare integers to the event manager and to each thematic. In initialisation, the four default checkboxes are filled from `impl.getDefaultThematicsActivity(1)`, `(4)`, `(2)` and `(8)`. The four `onDflt...Activity` handlers write back through `setDefaultThematicsActivity` with the same literals. In the table model, the setter and the getter map columns 1 to 4 to `setActive` and `isActive` with 1, 4, 2 and 8. A comment explains the mapping: Error 1, Warning 4, Info 2, Stats 8, with the columns following that order. So the only link between this screen and the meaning of a level is a comment and a repeated set of magic numbers.

The problem is coupling. The level codes belong to the event log system, not to this admin screen. If anyone changes them, or reads `8` without the comment nearby, mistakes are easy. The code is also not in order by value. Column 2 is warning (4) and column 3 is info (2), so a swapped pair would look plausible and still compile. I want each call site to state which level it means.

The event log package already contains `CATEvent`, next to `CATEventManager` and `CATEventThematics`. I expect it to define `ERROR`, `WARNING`, `INFO` and `STATS`, and I will use those names. Before I do, I need to check that they are `static final int` constants whose values are exactly 1, 4, 2 and 8. If they are, the compiled behaviour is identical. If the values differ, the screen's stored state would not match the comment, and I would have to stop and decide which side is wrong. I could add private constants in this class, or a small table that maps columns to levels. Local constants would just copy the numbers a second time, which is the very problem I am fixing. A lookup table would change the shape of the code more than this cleanup needs. Using the event class's own names, each in its existing branch, keeps the edit mechanical.

The only new dependency is an import of `com.lanvebex.catjsystem.catjsyeventlog.CATEvent`. Its siblings are already imported from that package, so nothing else in the file needs to change. The handlers, the `updateButtons()` call and the column branches keep their structure. Column 0 still goes through the global `setActive(state)` and the global activity getter, and unknown columns still read as unchecked through the final `return (false)`. I will keep the comment about level codes, since it still records the intended column order. I still need to check whether other screens or the event manager use the same literals, but this task covers only this file.

There are few edge cases because the control flow does not change. The one that matters is the column-to-level order. Column 1 must stay error, column 2 warning, column 3 info and column 4 stats, in both the setter and the getter. The four default handlers must also stay matched to their own checkboxes. Swapping `WARNING` and `INFO` in one spot would be the likeliest slip, so I will compare each named replacement against the number it replaces.

A test should fix the mapping rather than the constants. For each column from 1 to 4, setting a value on a thematic through the table should change only the matching level on that thematic, and reading it back through the getter should return the same state. For each default checkbox, its handler should update `setDefaultThematicsActivity` for the matching level, and reopening the screen should show the same state. A column outside 0 to 4 should still read as false.